The building page of the develop screen no longer lines up with the shared code it depends on. The build-command queue handler, the label registry, the site info accessors, the date formatter and the toast utility have all been reorganised, but this page still calls them the old way. It needs to work against the current versions. Deleting, moving and clearing queued commands should leave the queue, its dates and the site levels consistent. Sites should be coloured and named by building type. Auto-build rows should carry the correct strategy and resource-selection labels.

The page currently reaches into village.custBuildCmdHandler with names like getCommand, size, removeAt, normalize, setCursor, setLimit, moveTo, getList, getDemolishCmd, getDorf1Cmd and getDorf2Cmd. It reads site type through siteInfo[i].getBid(), takes labels from fields such as deleteText, fieldsText and woodText, formats dates through AccountController.TimeFormats, and imports ToastUtil from common.utils. Elsewhere the handler's surface has already moved. AccountData now calls refreshCommandFlags, resetContractLevels, setBuildingContract and rebuildSiteState. The new market view and dialog import ToastUtil from common.util and use registry fields like delete and pause. This page is probably the one left behind and no longer builds, so I bring every call site into line.

Most of the work is one-to-one: getCommand becomes getCmdAt, size becomes getCommandCount, getList becomes getCommands, the registry's getBuildingName becomes buildingName, and label fields such as deleteText, moveUpText and levelText lose their suffix. Some mappings carry meaning, though. After a delete the old code set a cursor and then a limit. The handler now expresses that as refreshCommandFlags(selectedIndex), which recomputes the canDelete and canMoveUp/Down flags from that position, and rebuildSiteState(Integer.MAX_VALUE). Clear-all uses -1 and the same MAX_VALUE, matching what AccountData does after a refresh. The normalize step after a reorder becomes updateBuildDates, so the start dates shown for the head of the queue are recomputed after each move.

The labels need care. The auto-build rows for cmdType 4 to 7 used to combine fieldsText with defaultText, woodText, clayText and ironText. What those rows mean is a resource-field auto-build with a selection rule. I switch them to autobuildDorf1 combined with basedLevel, basedProduct, basedResLowLevel and basedResHighLevel. The auto-site gids 60, 61 and 62 get allRes, excludeCrop and onlyCrop rather than building-looking names. Both lists are probably meant to describe what the command does, not a resource or a building. Site type is a gid, so getGid replaces getBid everywhere the site array is read: the first-site readiness check, the 104 Invalid case, the 1–4 resource colours, and the cost lookup for auto-site commands.

Two spots need a second look. The dorf1 command used for tribe 1 timing now comes from trimDelCommands. That name is unclear for a lookup, so I want to confirm it returns the current resource-field command and has no side effect that matters when called from getView on every row. The clear-all path used to flush UPDATE_BUILD_CMD_LIST straight away. Now it adds the flag and relies on the dispatcher flushing later. The comment there already says the views refresh through onUpdate rather than through the adapters, so that fits, but the flush timing should be checked.

I considered keeping thin aliases with the old names on the handler and registry instead. That would leave two vocabularies for the same operations, and the market view and AccountData already use the new ones. Changing this page is the smaller and clearer option.

A test should cover these cases. Deleting a middle command leaves the right neighbours movable. Moving up and down swaps order and refreshes the start time of position 0. Clear-all empties the list once the update flag is processed. A site with gid 104 shows Invalid, and gids 1–4 get their colours. The labels for cmdType 4–7 and gids 60–62 read correctly. Before site data arrives, the first site's gid of 0 still blocks opening the add dialog.